When a saved quotation is reopened and the insurer's sub-district is changed, that new choice gets lost. It happens once a separate postal address is turned on and a district is chosen for it: the main address's sub-district snaps back to the saved value. The user's edit should stay. Picking a district for the postal address should not touch the main address.

In the address fragment, the callback that handles a sub-district list calls setSubDistrict() whenever subDistrictId is not blank. That is the restore path for the saved address. The comment there says choosing a new district clears subDistrictId so restoration stops overriding the user. The callback also runs when the second (postal) address's district is picked. The code checks `type == 1` elsewhere, and that probably marks the main address. When the user has edited the main sub-district, subDistrictId is probably still holding the saved id. A later load of the second list therefore calls setSubDistrict() again and puts the main field back to the stored value. I'm keeping the rule exactly as it is for the main list. For any other type I add a requirement that subDistrictIdSecond is also non-blank, because that id is what a new postal district clears. I'm choosing this over changing how subDistrictId is cleared, since that would affect the normal restore flow.

For the test, I reopen Q6700000101 and wait until "Khlong Toei Nuea" is loaded. Then I pick another sub-district and enable the postal checkbox with another address. Next I choose a province and a district on the second address, waiting for answers after each pick. Finally I assert that the main sub-district is still "Khlong Tan Nuea".